The coroutine state-holder classes, such as FetchContinuation for loadOwnCardBalance, rely on the project's own ResumableContinuation and Continuation2 types rather than the standard Kotlin coroutine machinery. They should plug straight into Kotlin's continuation types so suspended view-model calls resume through the normal runtime path.

Right now FetchContinuation extends ResumableContinuation, and its constructor takes a Continuation2 completion that it hands straight to super. The class only stores spilled state (stateA, stateB, stateC, label) and the owning VirtualCardViewModel, so what it extends determines how it takes part in resumption. I plan to base it on kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. I prefer this to keeping the local wrapper types, because a completion passed in by real suspend callers is a standard Continuation.

The constructor casts the wildcard-typed completion to a raw Continuation before calling super, which keeps the generics compatible with ContinuationImpl's constructor. The owner assignment stays as it is. The same swap applies to the sibling state classes (ValidationContinuation, SuspendContinuation, ResumeContinuation and the others). Callers that still build or pass Continuation2 values probably need a look. A test should check that loadOwnCardBalance suspends and resumes to the right label and returns the balance.